The chart canvas does not expose several settings that the radar and scatter/bubble renderers need. A radar chart cannot be told how its bands are filled. Radar and scatter charts have no common switch for labelling groups around the plot. The scatter renderer has no place to find the category-axis label visibility, a point's marker size, the styles of its grid lines, or user-placed grid lines on the X and Y axes. The canvas should carry these settings so the renderers can draw those charts the way the user configured them.

Today the canvas keeps riser border mode, property modes, the chart base and selection state, and it answers per-element questions through PropertyId lookups such as getDataTextId. The scatter renderer is being reworked. It now places points itself, draws markers of the point's style and size, and calls isWraparoundEnabled in calc where it used to call isScatterWraparoundEnabled. So the canvas needs one wraparound flag that radar and scatter charts share. It also needs a shading mode for radar bands: 1 gives one fill per series (its first point's), and 0 gives each band the fill of the group it starts at.

For the accessors I reuse the existing attribute machinery rather than adding new stored state. showAxisLabels is visibility of the O1 label element. getMarkerSize reads ChartProperty.markerSize through getIntAttribute for the given id. That fits how MarkerRenderer gets a size per point, although the scatter code calls its own getMarkerSize(ax, sw), which probably forwards here. The grid-line style comes from the Y1 major grid element. Visibility when there is no size data depends on the O1 major grid, so I expose both ids instead of hard-coding that choice in the renderer.

User grid lines are real per-chart data, two arrays of axis values. I store them in fields set through setGridLines. The setter clones the arrays and turns null into an empty array, so a caller cannot change the chart's lines behind its back and the count getters never throw. I give access by count and index instead of returning the arrays, which keeps them encapsulated. The value 1.234567e+301 is a sentinel that means "place automatically, evenly spaced". The canvas only stores it, and the renderer has to interpret it. Shading mode and wraparound default to 0 and false, which should match the current behaviour. That is worth confirming against how radar charts fill bands today.

Other places may still call isScatterWraparoundEnabled and need a look. Tests should check that setGridLines(null, null) yields zero counts and that the stored arrays are copies. They should also check that the wraparound and shading settings round-trip, and that getMarkerSize returns the markerSize attribute for a point's id.